The route guidance toolbar's pause and traffic-refresh buttons have to be wired to their actions, and the click handling should live in small listener classes of their own in the same package. Today those listeners cannot reach the toolbar's pause-toggle and refresh logic.

In RouteGuideToolbarView, togglePauseGuide(Context) and scheduleRefresh(Context) are private. togglePauseGuide checks pauseState: when it is 1, it sends statistics event "10116" and pauses the guider through BNRouteGuider. Per its comment, the other branch resumes, swaps the icon and stores the new state. scheduleRefresh sends event "10139" and starts the shared AutoRefreshTimer with 60 * 1000 ms. The click listeners being split out into PauseClickListener and NetRefreshClickListener in the same package need to call these methods, and private blocks that.

I will drop the private modifier and make both methods package-private, not public. That keeps them out of the SDK's outside surface but lets the package listeners in. The alternative would be to keep them private and leave the listeners as inner classes, which is the very structure being moved away from. The method bodies do not change.

A test should check that a pause click with pauseState 1 pauses the guider, and that a refresh click starts the timer.